Several shared classes have moved to new packages, and this screen still imports them from their old locations. The screen is probably a program planning screen, going by the classes it imports. As a result it no longer compiles against the reorganized code. The affected classes are the workout download helper, the workout repository factory, the shelf view model, the time formatter, the primary button and the preview theme. The screen should build and behave exactly as before, referencing each shared piece from where it now lives.

The file still imports WorkoutDownloadHelper, WorkoutRepositoryFactory, ShelfViewModel and TimeFormatter from com.torlano.fizzup.programpage.cloud. It also pulls PrimaryButton and PreviewFizzupTheme2023 from com.torlano.fizzup.programplanning.planning. Those types are being relocated. The four cloud classes go to com.torlano.fizzup.explore, PrimaryButton goes to the components package, and the preview theme goes to the theme package. The old imports will stop resolving once the move is in place. Other screens are taking the same step: one switches ShelfViewModel, WorkoutRepositoryFactory, TimeFormatter and WorkoutDownloadHelper over to the explore package, and two activities start importing components.PrimaryButton. That tells me these targets are the agreed homes, so I follow them rather than adding typealiases or re-exports in the old packages. Those shims would just hide the new layout.

Not everything moves. FreePeriodHelper stays in programpage.cloud. MeditationRepository, DatabaseHolder, EventLogger and the other planning types such as ProgramPlanningViewModel and PlanningRepository keep their current imports. This is purely an import change, so nothing in the file's code body needs editing, and behaviour should be identical. The real check is that the project compiles cleanly. I should also search for any remaining references to the old package paths in the files not yet updated. A build covering previews, which use PreviewFizzupTheme2023, is enough to pin this down.